The activity lifecycle event keeps a public `bundle` field holding the saved-instance Bundle from activity creation, and probably nothing needs it. The event should stop carrying that state. The documentation for `suffix` should also be corrected: it says the field is empty by default, but it is actually null.

Right now `onCreated(Activity, Bundle)` builds an event through `of(activity, EVENT_TYPE.ON_CREATED)` and then stores the Bundle in a mutable public `bundle` field. That field sits next to a weak activity reference and the intent. I want to drop the field entirely and have `onCreated` just return the result of `of`. I'm keeping the `Bundle` parameter even though it will go unused, so the callers, probably the activity lifecycle callback, don't have to change. Making the field private or final would still leave state on the event that nothing consumes. Before I remove it, I need to search the project for any reader of `event.bundle`, since each one has to go or change.

`suffix` has no initializer, so it defaults to null. The comment saying "empty" is wrong and should say null. Anything that appends `suffix` to the activity name should still be checked for null handling, so a page name never ends in "null". A test should pin down that `onCreated` returns an `ON_CREATED` event for the given activity, and that `suffix` is null unless someone sets it.